Several screens and dialogs carry redundant code: explicit double casts before dividing by a double literal, casts on values that already have the right generic type, and multi-line StringBuilder chains for simple text. This noise makes the code harder to read and review. The code should be tidied so it reads plainly while the computed scales, displayed text and install handling stay exactly the same.

In ManagerApkFileManagerAct, widthScale and heightScale are computed by casting MyApplication.screenWidth and screenHeight to double and dividing by 1280.0 and 672.0. Because the divisors are double literals, Java already promotes the operands to double, so the casts change nothing. The same is true in DownloadProgressDialog. In the pending-installs loop, the entry is typed Map.Entry<String, InstallTask>, so getValue() already returns InstallTask and the cast is dead weight.

I'm dropping these casts instead of restructuring the code. Restructuring would risk changing behaviour, and the aim is only readability. In the dialog, replacing the StringBuilder chain with string concatenation of current, " / " and total gives the same text. Results must stay identical. The scales still come out as 1.5 and about 1.607 on a 1920x1080 screen, with scale taking the smaller value. Other files probably have similar leftovers that still need a look. A test could pin down the scale values for a given screen size and the progress text format.